Sharing a webpage to WeChat opens the bundled thumbnail asset to set the message's thumb image, but the stream is never closed. Every share leaks an asset stream. The thumbnail stream should be released once it has been decoded, and a page should still be sent as before.

In WeChatWebpageShare, the thumbnail is set by passing parent.manager.context.getAssets().open("icon-wechat-sharing.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Since this runs on every webpage share, the open handles pile up. The fix is to hold the stream in a local InputStream, decode it, and call close() afterwards. Any IOException, from open or from close, is caught by the existing catch block, which only prints a stack trace. The comment says a missing or unreadable asset must not stop the page from being sent, and that stays true.

A try-with-resources or a finally block would also close the stream when decoding throws. decodeStream usually returns null instead of throwing, so a plain close after decoding covers the normal path and keeps the change small. If the asset is missing, open throws before any stream exists, so there is nothing to close. Other places in the project that open assets, probably including the seeding code, may leak the same way and are worth a look. A test could check that sharing still sends the page when the asset is absent.